The checkout screens still log their interaction events through the old InteractionEvent class in app.main.core.tracking. We want the coupon click and the other checkout actions to use the shared analytics event type, so that all tracking goes through one event model. The events themselves must keep exactly the same names, categories and screen values as today.

Right now CouponClickListener imports InteractionEvent from app.main.core.tracking.analytics.event. It logs either a "trocar" or a "selecionar" coupon event for "mkt-checkout-resumo", depending on this.changing, and passes the InteractionEvent constructor seven null arguments with the mask 2032. The other checkout address lambdas do the same. OthersMenuFragment goes through yet another path, ScreenViewEvent from app.tracking.events. The goal is a single event class, app.analytics.event.AnalyticsEvent. I only swap the import and the constructor name.

The argument lists and the 2032 value stay as they are, so I'm trusting that AnalyticsEvent's constructor takes the same parameter shape. I still need to check that. The menu fragment calls it with a shorter list and mask 510, so AnalyticsEvent probably has defaulted parameters, and that matters if InteractionEvent fills defaults differently. Every other InteractionEvent caller in the project has to move too. A test should check that both coupon branches still produce the same category, action, label and screen values.